The guild group list page, opened from the manage screen's group row, needs a right-hand title bar action that the chairman uses to reach group management. List pages reach that button, and set its text and show it, under a name the simple text title bar does not offer today. Without it the page cannot bind its manage action.

SimpleTextTitleBar already has a right-hand TextView, held privately as rightView and exposed publicly as rightButton for screens that wire it up themselves. Showing it takes two calls: setRightText and then setRightVisible(true). List pages such as the guild group page expect to bind the button as actionView and to set its label with one call that also makes it visible. The new test clicks page.getSimpleTextTitleBar().actionView and expects GuildGroupManageActivity to start next.

I do not want a second view or a renamed field, because rightButton may have other callers that still need a look. So I add actionView as another final reference to the same rightView, set in the constructor. I add setActionText, which calls setRightText and then setRightVisible(true). The two names point at the same view, so a click listener set through either one covers both. The test pins down that clicking actionView reaches the handler the page attaches.